The book list card no longer builds against the updated visibility checker and the stricter cover-loading and title-layout helpers. The checker's named arguments have changed, and the helpers no longer accept missing values. The card should compile again and behave as before: exposure is still reported at the same visibility ratio, and books with no cover URL or no name still render without crashing.

The card calls exposureChecker.isItemVisible with named arguments parentView, visibleTop, visibleBottom and minVisibleRatio. The checker now probably names these itemView, rvTop, rvBottom and visibilityThreshold, so those calls fail to resolve. Only the names need to change. I keep passing the same values, top and left, with the same 0.7f threshold, so exposure reporting is unaffected. The other two breakages come from nullability. book.frontCover is nullable, and loadCover now appears to want a non-null String. The name argument to WrapLinesLinearLayout.setTexts is likewise non-null now, while desc stays nullable.

For those two I coerce with orEmpty() at the call site. I could make loadCover accept null and branch on a null name in bindBookName, but an empty string keeps things simple. The image loader should already treat an empty URL as "no image" and show its placeholder, though I still need to confirm that. For the title, an empty name just gives an empty first line, which seems better than skipping the description. A test should bind a book with a null cover and a null name and check that the view inflates without throwing. It should also check that the exposure report still fires when the item is at least 70% visible.